Several screens pass bare magic numbers where named constants already exist. Divider orientation is given as 0 or 1, and Android API levels as 21, 23, 24 and so on. Readers cannot tell what these values mean without looking up the callee or the SDK table. The numbers should be replaced with the existing named constants. Behaviour must stay exactly the same.

Here, `car_details_recyclerView` gets two `DividerItemDecorationRecycleView` decorations, built with orientation `1` and then `0`. The shared-element transition names on the banner's child view and number indicator are set only when `Build.VERSION.SDK_INT >= 21`. Both literals hide intent. The comment above the SDK check already says transition names exist from API 21, and that is exactly `Build.VERSION_CODES.LOLLIPOP`. The divider class exposes `VERTICAL_LIST` and `HORIZONTAL_LIST`. I expect these to equal 1 and 0, but I should confirm that in the class before swapping, because a mismatch would silently flip the grid's dividers. The order of the two `addItemDecoration` calls stays the same.

The same cleanup applies in the other activities that build this 3-column grid, and to SDK checks elsewhere (M, N, JELLY_BEAN, ICE_CREAM_SANDWICH, TIRAMISU). It also covers the banner style literal, which has a `BannerConfig` constant, so the fix stays consistent across the project. I'm not adding helpers or lint rules, only using constants that already exist. There's no logic change to test. A build plus a visual check of the grid dividers and the banner transition on an API 21+ device should confirm nothing shifted.